Several shared game-state fields are named for something other than what they do. The floor-tile completion flag reads like an unlock, the "level already loaded" bookkeeping looks like dialog and screen handling, the pause-pickup countdown is called a generic shared counter, the spawn and progress index is called a screen, and the developer cheat switch reads as a key-enable flag. There are also two different fields both called levelNumber. This makes the level loading, death and level-end code easy to misread. Please rename them to match their real meaning, with gameplay left exactly as it is.

The game loop, canvas, menu, timer and player all share state through static fields on GameState, GameState2 and GameTimer. Reading how the code uses them, several names are wrong. GameState.unlocked is cleared when a level starts and set only when the player steps on floor tile 60 or 61. Those are the tiles that end the whole game, and GameCanvas reacts by setting transitioning instead of advancing to the next level. GameState.pendingScreen holds levelNumber - 1 for whatever level's sprites and header are cached. GameState.dialogOpen is true exactly when that value had to change, which triggers clearing SpriteCache.frames and reloading. Neither has anything to do with dialogs or screens.

GameTimer.sharedCounter is set to 15 when the pause pickup (case 40) is collected, alongside MovingSprite.paused = true. It is drawn while it is >= 0, and reaching -1 un-pauses the moving sprites. In effect it is a freeze countdown, so I'll call it freezeCounter. GameState.restartRequested does not request a restart. It is set on death and from the menu pause path, and GameTimer only decrements the level timer and the counter while it is false. I'll name it timerStopped. GameState2.screen indexes spawnPoints and progressSteps, and it increments when the player passes a column threshold, so it is a checkpoint. GameState2.keysEnabled gates the key-48 level skip, the update and paint timing overlay, and the player's boost, hover and slow toggles, which makes it a debug mode switch. The new names are gameCompleted, loadedLevel, levelChanged, freezeCounter, timerStopped, checkpoint and debugMode.

The worst case is GameState.levelNumber sitting next to GameState2.levelNumber. The GameState one is only the level read from the continue store, written back on level end and shown in the menu's "(Level:n)" row, while GameState2.levelNumber is the level actually being played. I'll rename the GameState one to savedLevel and leave GameState2.levelNumber alone. Likewise GameState2.score is only the score copied for upload, so I'll rename it uploadScore so it can't be confused with GameState.score.

I'll do plain renames and not restructure anything. The temptation is to also merge dialogOpen and pendingScreen into one check, or to drop the empty else-if on checkpoint == 0. That would change code paths, though, and this work is about meaning only. Comments that mention the old concepts need rewording too: the "next screen" threshold comment, the "unlock" comment on tiles 60/61, and the one in the canvas about a finished unlock wipe. I'll keep the existing note that the checkpoint scroll loop never ends if moveLeft cannot scroll, because it is still accurate.

Every reader and writer has to move together. That covers the game loop, GameCanvas, MenuScreen, GameTimer, Player, the field declarations in GameState, GameTimer and GameState2, and probably other files that touch these statics. I need to search for each old name, and take particular care with levelNumber so that no GameState2.levelNumber reference is caught by mistake. The continue store is read by readInt order, not by field name, so the saved format stays the same. The initial values also stay the same: -1 for loadedLevel and freezeCounter, false for the flags, 0 for checkpoint and savedLevel.

Since nothing should behave differently, the check is that the project compiles with no remaining uses of the old names. Then a play-through should confirm four things. Restarting after a death reuses the cache while a new level reloads it. The pause pickup counts down from 15 and then releases the enemies. Passing a progress threshold respawns at the next checkpoint. Tiles 60/61 still finish the game rather than advancing, and the "(Level:n)" menu entry still shows the saved level.